The generated view-binding classes for the search bar, the main screen, the search layout, the pay balance card and several other screens do not implement the standard AndroidX ViewBinding interface. They implement a project-local interface with an unclear name and find their views through a helper that is just as unclear. As a result, code typed against ViewBinding cannot accept these bindings, and readers have to guess what the helper does. The bindings should be real ViewBinding instances. Their lookup order and their reporting of a missing view should stay exactly as they are.

Right now SearchBarBinding implements yb.b_2, and its static bind does each child lookup through yb.c_2.a(rootView, id). The lookups are nested null checks over thirteen views in a fixed order, starting at back_button and ending at footer_divider. Before each lookup, the local id is set to the id being fetched, so when a lookup comes back null the failure path can name that view. The root is cast only after every lookup succeeds. The other binding classes use the same pair, whether they are written as nested ifs or as a labelled missingId block with break.

The problem is the contract, not the lookup logic. b_2 and c_2 have unclear names, and b_2 is probably the project's own version of the binding interface, with getRoot as its one method. The class comment already refers to getRoot. Anything written generically against androidx.viewbinding.ViewBinding, such as base fragments, adapters or delegates, cannot take these classes. The plan is to have each binding implement ViewBinding directly and to do the child lookups with ViewBindings.findChildViewById.

The code suggests two shortcuts. One is to make b_2 extend ViewBinding and leave every binding untouched. The other is to turn c_2.a into a thin forwarder. Both keep two names for one concept and an extra layer that readers still have to decode. Swapping the import and the call in each binding is mechanical, keeps the structure of bind intact, and leaves the library types as the only reference point. The nesting, the order of the id assignments and the cast of the root stay the same. Only the interface name and the lookup call change.

The point that needs checking is whether the two lookups behave the same. findChildViewById walks the children of a ViewGroup root and calls findViewById on each, so it does not match the root's own id, and it returns null when the root is not a ViewGroup. I still need to confirm that c_2.a has the same semantics. If it also matched the root itself, a layout whose root carries one of these ids would bind before and fail afterwards. When the root is not a ViewGroup, the first lookup returns null and the exception names back_button, which matches the existing "first missing view is reported" behaviour. The casts are unchanged: a subclass at a TextView id still passes, and an unrelated type still throws ClassCastException. getRoot returning ConstraintLayout satisfies ViewBinding's View return type covariantly.

The same change has to go into every class that uses b_2 or c_2. That includes MainScreenBinding, SearchLayoutBinding and PayBalanceCardBinding. PayBalanceCardBinding has a comment that names c_2.a, and that comment should name the new call. The module also needs the androidx.viewbinding artifact on its classpath, which still needs a look in the build setup. Once no references to yb.b_2 and yb.c_2 remain, those types can probably be deleted. Before deleting, I want a project-wide search so that nothing outside the bindings breaks.

Tests should cover four things. First, bind on a fully inflated search_panel returns a binding whose fields are all non-null and whose getRoot is the passed root. Second, the binding is assignable to ViewBinding. Third, removing one view makes bind throw with that view's id in the message. When two views are missing, the one earlier in the fixed order is reported. Fourth, a view of an unrelated type at a checked id still raises ClassCastException.